The main screen no longer fits the screens it hosts. The callback contract that fragments use to talk to their host activity has grown: home and more buttons, close buttons on the category and product lists, help and calibrate, and resume/stop notices from each tab screen. MainActivity answers none of these, and several of its calls use names its collaborators no longer offer, so it doesn't build. It should satisfy the whole contract with sensible routing: close returns to the compass tab, resumes restore the banner and may show the rate prompt, stops hide the banner. That lets the main screen be driven and tested end to end.

MainActivity implements CompassListener, but only the older half of it: product, web, settings, info, banner, refresh, rate-app and fortune callbacks. The contract now also has home and more clicks, banner visibility, category and product list visibility, help, calibrate, the year chooser, resume and stop hooks for the compass, category and generic fragment screens, and three settings-style entry points. None of these have bodies here, so the class fails to compile, and a fragment calling them in onAttach-wired code would have nowhere to go. Beyond that, the activity still reaches for InterstitialAd and InterstitialAdFactory, app.prefs.AppPrefs, CompassManager.register, CompassManager.Provider.get, binding.viewTop and plain newInstance calls on the fragment classes. I'm pointing each of those at the names these classes expose now (AppPrefs from prefs, initialize and obtain on the CompassManager companion, the factory and companion accessors on the fragments, AdManager.Companion.getInstance). Each one still needs a look against its class when I build.

For the new callbacks I want to reuse routing that already exists rather than invent parallel flows. onHomeClick selects tab 0 and swaps in a fresh CompassFragment without adding to the back stack, matching how openFengShuiList swaps its tab content. More and help both go to openTutorial, and calibrate goes to openSettingsScreen(false), the sensor warning screen. showSettings and openSettings route to openInfoScreen, and showSensorStatus routes to openSettingsScreen, so each screen keeps its current target regardless of which name the caller uses. onYearChooserOpened needs nothing from the host yet, so it stays empty.

The visibility callbacks only act on false. A list's close button reports false, and the user should land back on the compass tab, so showCategory(false) and showProducts(false) call onHomeClick. setBannerVisible(false) hides banners. For true I do nothing, because the banner is brought back through checkRateApp when a tab screen resumes. That keeps a single path for showing it and avoids a second call that skips the rate and session checks.

Resume and stop are symmetric across the three screen kinds. onCompassResumed runs checkRateApp and then onRefreshNeeded, so coming back to a tab restores the banner, may show the rate prompt, and after an idle period may show the app-open ad. onCategoryResume and onFragmentResumed forward to it. The three stop hooks all call hideBanners.

A few details need care. The rate prompt now goes through Play's review API, so the field kept as interstitialAd becomes a ReviewManager created by ReviewManagerFactory. A test can then probably substitute a FakeReviewManager. DialogUtils.showDialogWithDefaults can't take named arguments from here, so I pass it positionally with the 223 default mask: default texts, no icon, no cancel or dismiss action, and Ok retrying the web page only if the network is back. Ads are still suspended only on the online path. onNewIntent takes a non-null Intent to match the platform override. The existing null check becomes redundant but harmless. The status bar is padded against headerLayout, and the empty companion gets braces.

The test should drive MainActivity as the app assembles it. It should check that offline opening a web page shows the dialog without suspending ads, and that Ok opens the WebFragment once connectivity returns. It should check that closing a category or product list lands on CompassFragment with tab 0 selected, that stop hooks hide the banner and resume hooks run the rate-app check, and that calibrate, showSensorStatus, showSettings and openSettings reach the sensor warning and home screens respectively. For the rate prompt, it should pin down the existing conditions: it needs non-empty cached data, fires on the fourth qualifying call or later, and is blocked when the last ad was under 50,000 ms ago.